Several RecyclerView adapters name their view-holder locals after other screens, such as mGzhListViewHolder, mainBoboleViewHolder and baikeItemViewHolder, and one holder field carries a doubled prefix (mmGZHListDetailsImg). These misleading names make the adapters hard to read and maintain. Each name should match the class and view it refers to, with behaviour unchanged.

In FindContentAdapter.onCreateViewHolder the holder is built into a local called mGzhListViewHolder. That name suggests a different list, and its m prefix marks it as a field when it is really a local. The holder is flagged with setIsRecyclable(false) and then returned. The comment there says binding depends on holders never being recycled, so that call and its value have to stay exactly as they are. I'm only renaming the local to findContentViewHolder. PersonalCollectItemAdapter and GZHListDetailsListViewAdapter have the same problem with leftover names, and each keeps its setIsRecyclable(true).

The field mmGZHListDetailsImg in GZHListDetailsViewHolder is public, so renaming it to mGZHListDetailsImg means updating its assignment and the Glide into(...) call in GZHListDetailsAdapter. Other code probably doesn't touch that field, but I still need to search the project for any remaining reference before I finish. Nothing about runtime behaviour changes. A build passing, plus a quick scroll check on the find list, is enough to confirm the rename.